Token responses from the auth center, whether from login or from a refresh, have no mapping to a center session today. They need one, and a response with a missing or blank access token must come back as no session, so it can never be stored as a login.

LoginTokenMapper currently holds only a helper that adds a suppressed throwable to another, so it has no path from a CenterAuthTokenResp to a CenterSession. A CenterSession is built from the access token, refresh token, expiry time, user id and mobile. I'll add a mapper that returns null for a null response, a null access token, or one that is empty after trimming. Otherwise it copies those five fields across. Refresh answers probably hand back their data as a plain Object, so I'll add a second entry point. It checks instanceof CenterAuthTokenResp and delegates, and returns null for anything else. Callers then don't need to cast.

Returning null, not throwing, lets callers treat "no usable token" as "no session". I'll check whether every caller handles null. Tests should cover null input, a whitespace-only token, a non-response object passed to toSession, and the field mapping on a valid response.